The callback in TagSelectionCallback refers to remote-config fetch types by opaque names like a_2 and a_2.a_3. Readers can't tell what the cast target or the static int array is. The references should point at clearly named fetch-handler types so the code reads plainly.

Right now `then` casts `this.target` to `com.google.firebase.remoteconfig.internal.a_2.a_3`. It casts the request to `j9.e_2`, reads the static `j` array from `a_2` into `values`, and returns `Tasks.forResult(settings)`. Neither `values` nor `response` affects the result. The comment already says the outcome depends only on settings. The only problem is naming: `a_2` and `a_3` say nothing about what they are. The surrounding use suggests a fetch handler and its response, so I'm pointing the references at `ConfigFetchHandler` and its nested `FetchResponse`.

Behavior stays identical. Same cast, same static field `j`, same returned task. I'm only touching the qualified names, not removing the unused locals or renaming `j9.e_2`, because that's a separate cleanup. Other files that still use the old class names need updating too. A test should check that `then` returns a completed task holding the very target object, whatever request is passed in.